Mapping a `Response` with a mapper that can return null, such as `c?.copy(...)`, gives `Response<X?>` instead of `Response<X>`. That clashes with declared return types like `Response<CustomBetCalculation>`. `mapData` should accept mappers that may yield null and still produce `Response<NewType>` with a non-null type argument.

Today both `mapData` overloads require each mapper to return `NewType`. When a caller passes a lambda that returns a nullable value, Kotlin infers `NewType` as the nullable type. The result is `Response<Something?>`. `errorOnSingleOdd` declares `Response<CustomBetRepo.CustomBetCalculation>` and maps with `c?.copy(...)`, so it hits this mismatch. The `Response` value is already treated as optional: the factories leave it null for PROGRESS and DISCONNECT, and mappers take `T?`. So letting each mapper return `NewType?` matches how the value is really stored. The other options are forcing `!!` at call sites or spreading `Response<X?>` through the repositories, and both are worse.

The defaults that point `errorMapper`, `disconnectMapper` and `progressMapper` at `successMapper` still type-check, because they share the new nullable signature. The single-lambda overload needs the same change because a trailing lambda resolves to it. The body probably already stores the mapper's result in a nullable field, but I'll check the constructor call. Other `mapData` callers should still compile, though inference may now pick a non-null `NewType` where it used to pick a nullable one, so they need a look. A test should pin down two things. First, a mapper returning null gives a `Response<X>` with a null value and the same type. Second, the error code is still dropped.